The HUD's house-health fields have misleading names: the house's remaining life is called `distance`, its bar height `pulseScale`, the full bar `wideScale`, and the per-level maximum `levelSpeed()`. The names should say what the values mean, so damage code in the enemy sprites can be read and trusted.

In SlideSprite's attack step, the sprite is unhidden, plays effect 4 and resets `HudRenderer.topY`. It then takes 4 from `HudRenderer.distance` when that is above zero. If `levelSpeed()` is positive, it also lowers `pulseScale` by the scaled gauge-frame height divided by a quarter of `levelSpeed()`. None of this is about speed or distance. `levelSpeed()` returns the full house life for the current house level, `distance` is the life left, and `pulseScale` is the drawn height of the bar. The comment in this method repeats the wrong names, so anyone reading it learns the wrong thing.

I'm renaming rather than adding comments or wrapper accessors, so there is one set of names and no aliases to drift apart. The new names are `houseLife`, `houseBar`, `fullBar`, `maxHouseLife()` and `houseLevel`. The behaviour stays exactly as it is: the same positive-value guards, the same decrement of 4, and the same divide-by-quarter formula. The renamed symbols are used in HudRenderer, GameInitTask, ShooterEnemy, RunnerEnemy, Jumper, SlidingActor and Boss, and every one of those has to change along with this file. Other uses, such as the save code and updateBlink, probably need a look too. A test should pin down that one hit lowers `houseLife` by 4 and `houseBar` by the same amount as before.